The repository's gallery queries don't always close the MediaStore cursors they open, and `getPathImageFirstGallery` is not covered for the case where the media store returns no cursor at all. Every query, on every path, should release its cursor, and the first-gallery lookup should return "no_img" instead of failing when the store gives nothing back. Leaked cursors pile up while the gallery is browsed.

Today the repository test only checks that empty files are dropped and that buckets group by folder ("Trips" with two children, "Other"). Nothing checks `getPathImageFirstGallery`, and nothing checks that the cursors from the fake media store get closed. The repository probably reads each query without a guaranteed close on early returns or exceptions, and it may assume a non-null cursor. The fix should wrap each query so the close always runs, for example with `use`, and should treat a null cursor as "no result". That is better than adding manual `close()` calls at each exit, which is how a missed branch leaks. The repository code itself still needs a look to find every query site.

I'll widen the existing test instead of adding a new one, so that all the queries in one scenario are checked. The test clears `FakeMediaStore.opened` first. It asserts the first gallery path ends with ".jpg", then installs null and expects "no_img". Last, it asserts that every opened cursor reports `isClosed`. The fake probably needs to record opened cursors and accept a null install.